The field names on DeviceInfo2 do not match what they hold. The firmware version sits in `icon`, the device model sits in `pairCode`, the display name sits in `serial`, and the avatar URL sits in `model`. This makes the OTA comparison code and other callers hard to read and easy to get wrong. The fields and accessors should say what they actually contain, and behaviour should stay the same.

In the OTA check, OtaManager picks same-generation devices by comparing `model` with `getPairCodeOrZero()`. It then passes `getIcon()` as the current firmware version to both `VersionComparator.isNewVersionLargerThan` and `isUpgradeRequired`. The code works, but it reads as if an icon string were being version-compared. The root problem is the misleading field names in DeviceInfo2. Patching a comment here would leave every other caller just as confusing, so I'll rename the fields themselves. `icon` becomes `firmwareVersion`, `pairCode` becomes `deviceModel`, `serial` becomes `name`, `model` becomes `avatar`, and `version` becomes `uuid`. The builder, setters and getters get the same new names.

This is a pure rename. `getDeviceModelOrZero` must still return "0" for null or empty values, and `isPaired` still means exactly "1". Every caller has to switch to the new names: ReconnectManager, DeviceUpgradeFragment, DeviceBeaconService, and probably others. Any JSON or storage mapping that relies on field names needs a check so that persisted or server data still deserializes. A test should pin down that the upgrade-required and optional-upgrade outcomes are unchanged for a given firmware version and model.